View ids are split across several holder classes (ViewIds, ViewIds2, ViewIds3), and layout and drawable ids have similar numbered twins. Screens such as the payment activity, coupon detail and shop confirmation each import whichever copy they were written against. It is unclear which class is authoritative, and ids can drift apart between copies. I want one ViewIds class that carries every view id these screens use, with every value still matching the resource table. Callers should only need to switch their imports, and findViewById must keep returning the same views.

ViewIds today holds a single alphabetical run of view ids. Some fields take their value from R.id, and others hold integer literals between 2131230802 and 2131231501. The class comment says every field is a compile-time constant, so javac inlines each value into the classes that read it. Meanwhile PaymentActivity and CouponDetailFragment read ids such as payer_info, payment_method_field, offerStatus and feedImage from ViewIds3, and ShopConfirmFragment reads confirm, confirm_text and shop_name from ViewIds2. The same kind of value lives in more than one place, and nothing forces the copies to agree.

My plan is to fold the missing names into ViewIds and repoint the callers. I am choosing this over leaving thin classes that forward to each other. Forwarding would keep the ambiguity about which class to import, and each extra hop is another place a value can be mistyped. Most of the names I am bringing in point straight at R.id, as in confirm = R.id.confirm and payer_info = R.id.payer_info, so they cannot disagree with the resource table. A few, such as forever, async, blocking, italic and tag_transition_group, are integer literals. Each of those literals has to be checked by hand against the id the table assigns to the same name.

The cc_* credit-card form ids and text_helper need extra care. The class I am taking them from probably assigns them in a static initializer instead of at declaration, which makes them non-constant. I will keep them that way: declared blank final and set in a static block. That choice preserves how they behave today. Readers load them at run time instead of getting a copy inlined. Any switch that used them as case labels would already fail to compile, so keeping them non-constant breaks nothing. Turning them into constants would quietly change how readers compiled afterward see them, and I would rather not mix that into a move.

Because of this, the class comment becomes wrong in two ways, and I have to fix it. Not every field is a compile-time constant any more, and values no longer rise over the whole class. The appended literals and the static-block values sit outside the ascending first run. I will limit the ordering claim to that first run, and I will put a short note above the blank finals explaining why they cannot be switch labels.

For edge cases, a name may already exist in ViewIds as well as in the class I am merging from. Redeclaring it is a compile error, and picking the wrong one of two conflicting values is worse. The callers also use toolbar, toolbar_title and talk through ViewIds, so I must confirm those are already declared there and add only the names that are genuinely missing. Odd spellings such as transcation_amount and pesonal_preview have to stay exactly as they are, because they mirror resource names. Beyond this file, every importer of ViewIds2 and ViewIds3 has to move to ViewIds, and the LayoutIds2 and DrawableResources2 users move to LayoutIds and DrawableResources alongside. Whether the numbered classes can then be deleted still needs a look for remaining importers.

A test should go through ViewIds by reflection and assert that each public static int equals the R.id field of the same name. That covers the literal and static-block fields, which are the ones that can drift. A second check should confirm that the screens I touch still find their views, for example that payer_info and qRemainText resolve to non-null views after inflation.